When a salesperson clears an item from the item list while billing a party, the party's cart line for the same item under another company must survive. Only the current company's cart line should go. If the other company's line is lost, quantities already entered for that party under the other company disappear. This scoping needs a regression test so that it stays correct.

In SalesBillTest, a bill is opened for SalesData.PARTY_LOCAL and the item list is entered through AddSalesItemListActivity. Entering a quantity for "Bath Soap" writes a row to ItemDetailsCart. The cart is keyed by CompanyId, PartyID and ItemId, so the same party can have an open line for the same item under company 2. Pressing R.id.clear on the row should delete only the row for the active company, which is probably company 1 here. I have not checked the clear handler's delete clause. If it filters only on party and item, it also deletes the company 2 line. That needs a look, and the test should make any such bug visible.

I want a test that pins this down. I seed the company 2 line directly with MRApplication.db.insert: CompanyId 2, the same party, SalesData.SOAP and an EQty of 3.0. I do this after the quantity entry and before the clear, so both lines exist when clear runs. DeviceState.idle() settles any pending writes. After clearing the soap row, the test asserts that no ItemDetailsCart rows remain for CompanyId=1 and exactly one remains for CompanyId=2. Counting by company, not by party or item, is what catches a delete that is too broad.